The activities import LogUtil from several different packages, so the search screens do not build against one logger. SearchBaseActivity's adapter hooks also have confusing names: a getter that returns null, and a builder that fills a field. Both need tidying before more search screens can build on this base.

Right now NewFriendsActivity imports LogUtil from com.galrodor.utils, while sibling activities use com.galrodor.util or com.galrodor.h. I'm pointing them all at com.galrodor.pelbefen.util.LogUtil. The logger class itself probably needs to live there, and any remaining imports still need a sweep. ToastUtil settles in com.galrodor.util in the other activities.

The naming is the subtler part. getListAdapter is an override that returns null here, and it is not really a getter. The real list comes from createAdapter(4), which fills adapter4 as a side effect. I'm renaming the abstract hook to createAdapter() and the friend-list builder to createFriendAdapter(int), so each name says what it does. Both names have to change together in SearchBaseActivity and in every subclass. The phone-contacts screen uses createFriendAdapter(2) and then sets adapter4 on the list without a null check. NewFriendsActivity keeps its null check on adapter4. A test should confirm that, after initData, the list's adapter is adapter4 whenever it is non-null.